The deferred resume task in the animation package still targets the old renderer API. It keeps a Kotlin ObjectRef, a LayerRenderer and a PlayerControl, while the renderer now lives in LayoutRenderer and drives Media3 ExoPlayer instances directly. Until the task matches, video resume cannot be scheduled against the current renderer. It should carry the current renderer, player and started-flag types.

ResumeTask is a Runnable that stores six values: a callback reference, the owning renderer, the player key, a position, a wasPlaying flag and a time. When run, it passes them unchanged to the static LayerRenderer.startPlayer. The renderer has moved to LayoutRenderer, which keeps its players as ExoPlayer and keys playerStats and playerErrors by ExoPlayer. So the LayerRenderer and PlayerControl types, and the Ref.ObjectRef holder, no longer match what startPlayer expects. VideoPrepareTask already calls LayoutRenderer.startPlayer with an r1.k_2 flag, the renderer, an ExoPlayer, a long, a boolean and a long in that order. I am aligning ResumeTask with that signature rather than adding an adapter around PlayerControl, because the neighbouring classes that hold a player, FormatListener included, are switching to ExoPlayer directly. What r1.k_2 is exactly is unclear to me. The flag must still be stored by reference so that the caller sees its state at run time, and the class comment should say so.

The field names, their order and the argument order in run() stay as they are, so only the types and the renderer class name change. I still need to check that startPlayer is static on LayoutRenderer with exactly this parameter list. A test should build a ResumeTask, run it twice, and confirm that each run forwards the same flag instance, player, position, wasPlaying and time.